The obstacle handler keeps per-zombie state for zombies that are breaking doors, trapdoors or glass, and that state stays behind when a zombie leaves the level through death, despawn or chunk unload. The stale entries should be released once the zombie is gone from the server world.

Right now ObstacleHandler only acts on LivingTickEvent. Its per-zombie bookkeeping is probably hit progress against the DOOR_HITS, TRAPDOOR_HITS and GLASS_HITS thresholds, plus whatever the existing clear(level, zombie) helper resets. That bookkeeping is only cleared during ticking. A zombie that vanishes mid-break never ticks again, so its entry stays forever, and any break-progress effect it left on a block probably stays too. The clean place to catch every exit path is EntityLeaveLevelEvent. Clearing on death alone would miss despawns and chunk unloads.

I'll add a subscriber that checks for a Zombie on a ServerLevel and calls the existing clear. Reusing clear matters because it already takes the level, which it likely needs to reset block state. Limiting this to the server side keeps client copies of zombies out of it. The memory handler in the other file gets the same leave hook. A test should unload a zombie mid-break and assert that its entry is gone.